The two methods in CRUD_AnalyticData that read analytic rows (search records and table_play_analytic play records) open a database cursor and never close it. Repeated calls leak cursors and can cause warnings or resource exhaustion. Both methods should release the cursor every time, including when reading a row fails.

Each of the two readers calls database.rawQuery, checks that c is not null and moveToFirst succeeds, then loops over the rows, building analytic objects with c.getString(c.getColumnIndex(...)) and adding them to the list. Nothing ever closes c. The existing comment also warns that getColumnIndex returns -1 for a missing column and getString then throws. So a cursor can be abandoned mid-loop as well as after a normal finish. Over many calls this leaks cursor windows.

I'll wrap the existing null check and loop in try/finally and close c in the finally block, guarded by a null check, since rawQuery's result is already treated as possibly null. Try-with-resources would also work, since it skips closing a null resource. The explicit finally keeps the current null handling as it is. The list is still returned after the block, so callers get the same data. A test should confirm that the cursor is closed after a normal read, after an empty result, and when getString throws.